The activity screens refer to their layouts and view IDs through the fully qualified resource class of one specific application package. That hard-wires them to that package name. They should use the plain resource class of their own package instead, so they keep compiling if the application ID or namespace changes.

In ChangeNickNameActivity, initContentView inflates activity_change_nick_name2 through com.galteria.waimaionly.R. The onClick switch matches iv_back, tv_jiance and tv_commit through that same class. If the generated R lives elsewhere, or the package is renamed, these references break. They are also noisy next to ordinary R usage. I want every one of them to go through the unqualified R. That probably resolves because the activity sits in the app's own package, or an import of R already exists there; I still need to check which before relying on it. The alternative is a single import of the fully qualified class, but that keeps the package coupling, so I prefer the plain name.

The switch keeps working only if the IDs stay compile-time constants. That holds in an application module, but it would not hold in a library module, so I should confirm the module type. AddressSettingActivity gets the same treatment, and while editing it I drop an @SuppressWarnings("unchecked") on getAddress. Other activities probably need the same sweep. A build, plus checking that the back, check-name and commit buttons still respond, covers it.